Several fragments carry fields with arbitrary numeric suffixes, such as footerText2 and clickListener4 in the play-record screen, and similar click listeners and content views elsewhere. The numbers carry no meaning. They suggest siblings that do not exist in that class, and they make the code harder to read and search. The wanted outcome is that each of these fields has a plain descriptive name that says what it holds, with no change to the screen's behaviour. The UI, the click handling and the visibility rules should work exactly as they do today.

In this fragment there is one footer TextView, called footerText2, and one shared View.OnClickListener, called clickListener4, which is a PlayRecordClickListener. The footer is inflated from footer_play_record with the status bar as the layout-params parent and attachToRoot false. It then gets a background if it has none and receives the listener. countText and manageText share the same listener. refreshEditState toggles the footer's selected state and switches its text between pb_cancel and pb_manage. After the service is set up, the footer is set to GONE. Nothing in the class needs a second footer or a fourth listener, so the suffixes only add noise.

I'll rename footerText2 to footerText and clickListener4 to clickListener. I'll update every reference in refreshEditState, in view setup, and in the visibility call after PlayRecordListener registration. A rename is the whole job. I'm not merging the listener into a lambda or changing the footer's lifecycle, because that would risk behaviour changes in a cleanup pass. The names must not clash with existing members. manageText and countText are distinct, and no other field in this class is named footerText or clickListener, so the compiler will catch any slip.

The same cleanup applies in sibling fragments. In CourseFragment, clickListener4 becomes clickListener. In SearchFragment, clickListener7 becomes clickListener. In ChildInfoFragment, clickListener11 becomes clickListener. In RecordPlayerFragment, contentView3 becomes contentLayout, which avoids a vague "content view" name. Each is private, so the renames stay local to their classes, though I should still check any subclass or reflective access. A test here is mostly compilation. A smoke check that the footer and manage controls still toggle edit mode would confirm nothing was miswired.